The generated FFI converters for the SCIM types guard their non-null parameters with a call to `Intrinsics.requireNonNullParam`. That is probably not the parameter-check entry point that the Kotlin runtime we link against provides, so these classes fail to compile or link. Every converter should use the standard Kotlin parameter null check. Passing null to `allocationSize_I7RO_PI`, `read` or `write` should still fail at once and name the offending parameter. The encoded format and the converters' behaviour on valid input should not change. This matters because the SCIM bindings sit on the path for every call across the Rust boundary.

Each converter method in `FfiConverterTypeSCIMFetchCondition` opens with a null guard on its parameters. `allocationSize_I7RO_PI` and `read` guard one parameter, and `write` guards both `value` and `buf`. Each guard passes the parameter's own name as the label. After the guards, the methods sum field sizes, read fields left to right into the constructor, or write them in the same order. None of that logic is the problem. The problem is the guard itself: `Intrinsics.requireNonNullParam` is probably not a member of the `Intrinsics` class the project resolves against. The runtime's parameter check is `checkNotNullParameter`, which takes the same pair of arguments, the value and its name.

Since the argument shape is identical, I only swap the method name and keep each argument and label exactly as it is. I could delete the guards and rely on the `@NonNull` annotations. But those annotations are not enforced at runtime. Without the explicit check, a null `value` would surface later as a bare NullPointerException inside a getter call, with no parameter name in it. I could also write a local helper, but the other converters call `Intrinsics` directly, and staying consistent with them is simpler.

The same pattern appears in the sibling converters: `FfiConverterTypeSCIMChatType`, `FfiConverterTypeSCIMClientCert`, `FfiConverterTypeSCIMError`, `FfiConverterTypeSCIMFetchLimit` and `FfiConverterTypeSCIMConfig`. All of them need the identical substitution. I should search the whole project for any remaining `requireNonNullParam` calls so that none is missed. That includes the parts of `FfiConverterTypeSCIMConfig` beyond its first method. Which exception type and message `checkNotNullParameter` produces depends on the runtime version, so I need to check it before I assert anything specific in tests.

A test should call each converter method with null for each guarded parameter. It should confirm that the call fails before any buffer is touched and that the failure names the right parameter. A round-trip test should write a `ScimFetchCondition`, check that the buffer position equals `allocationSize_I7RO_PI`, and read back an equal object. That pins down that the field order is unchanged.